Opening an onboarding deep link whose product or source parameter is a number outside the range of known values crashes the app. A bad or outdated link should not take the app down. An unknown value should be treated the same as a missing one.

In `Onboarding.execute`, `productParam` and `sourceType` are enum ordinals. They are read before the `AndroidSkipPartnerOnboarding` A/B check and turned into `BookCreationModelType` and `DataSourceType` by indexing `values()` directly. A non-numeric parameter already gives null, so the param accessors probably parse leniently. A number outside the enum range, though, throws ArrayIndexOutOfBoundsException. A negative number does too. Links built against a newer enum, or hand-edited ones, therefore crash the app.

I'll switch both lookups to `getOrNull`. That way any out-of-range index, including a negative one, falls back to null. That is the same result a non-numeric value already produces, so the rest of the code keeps its existing null handling. A try/catch around each lookup would be noisier and add nothing. Clamping to a valid ordinal would quietly pick the wrong product. I'll also update the comment. Tests should cover a valid ordinal, an index equal to the enum size, a negative index, and a non-numeric value, for both parameters. The last three should give null without throwing.